The step list in the firmware update screen builds its entries from the shared StepAdapter.StepEntry type using named arguments called key and text. The step entry type is being reworked so that the field identifying a step and the field holding its visible label carry clearer names. This renderer has to keep compiling and keep showing the same five steps (searching, downloading, flashing, processing, rebooting) with the same description strings and states. Without that, the firmware update flow breaks and users can no longer follow update progress.

Right now FirmwareUpdateRenderer has five small factory functions: createScanningStep, createDownloadingStep, createFlashingStep, createProcessingStep and createRebootingStep. Each one builds a StepAdapter.StepEntry. It passes the matching FirmwareUpdate.Presenter.Step value as key, the given state, the localized description string as text, and a trailing positional null. These calls depend on the parameter names of StepEntry. Once that constructor calls its identifier step and its label title, every key and text argument here stops compiling.

The fix is to rename the arguments at each call site, key to step and text to title, and change nothing else. The enum values, the resource strings such as R.string.firmwareupdate_stepsearchingdescription, and the state parameter all stay the same. I could switch to fully positional arguments so the calls don't care about names. But named arguments make the factories readable and protect against swapping two arguments of the same type, so I keep them. The trailing null stays positional. I'll check what that fourth parameter is called in the new StepEntry, because Kotlin only allows a positional argument after named ones when each named argument sits in its own position. step, state and title must therefore still be the first three parameters, in that order.

Other callers of StepEntry probably need the same renaming, and so does the StepAdapter binding code that reads the fields. That needs a look across the project. A test should check that each factory produces an entry whose step matches the expected Presenter.Step, whose title is the matching description string, and whose state is the one passed in. It should also check that the renderer's step list for a full update still shows all five steps in order.